The camera-shutdown code and its test use the unclearly named holder types e8.k_2 and e8.n_2, with a field called U, to share mutable state across lambdas. Readers cannot tell what they are. The shared flag and job reference should use the standard Kotlin boxed-reference types, so the coroutine loop and its tests are readable.

Today CameraShutdownLambda keeps the running job in an e8.n_2 and reads or writes it through the field U. JoinTask clears that same U when the join clause fires, and the loop starts a new pending item only while U is null. The test's first-query flag is an e8.k_2 whose U starts true and is expected to turn false after the first call. These are mutable reference boxes, and kotlin.jvm.internal.Ref already provides them: ObjectRef<Any?> for the job and BooleanRef for the flag, each holding its value in element. I switch to those rather than keeping the opaque types and only documenting them.

The type changes in the lambda's restore path (the cast from slot0), in its construction, and in JoinTask's constructor. Every U access becomes element. CameraShutdownLambda's constructor probably takes the flag too, so its parameter type needs a look. The test should still pin down three things. Presence is queried first and replaces the stale list with "5". The flag ends up false. A later call with "6" updates the ids while monitoring.